The blood pressure "recent" share still uses the old base API. It imports MeasureType from the old module package and overrides the old share-base hooks. It reads the access token through the old account accessor, and it passes the old MeasureType value and listener field to the link task. The base library has been renamed, so this class has to follow it along with its sibling share classes. Its SMS text also wrongly calls the content a monthly trend report ("趋势月报") when it is actually the blood pressure trend ("血压趋势").

Right now this class imports MeasureType from the old `types` package. It overrides initShareContent and doShare, reads the token with getLoggedInAccount, and calls GroupHelper.doShareUrlRecordTask with MeasureType.BP.getValue() and shareListener. The shared base and helpers now use the new names: the `type` package, initData and share on AbstractCloudShare, getAccount on AccountProxy, getDataName on MeasureType, and taskListener as the listener field. Every blood pressure share class (curve, monthly, list, statistics, single) moves to those names together. I follow the same pattern here rather than adding a compatibility shim, because the siblings don't keep one.

The call shape stays the same. The measure type, null record id, report.measureUID and null date still go in, and super.share() still runs after the task is started. One behaviour is already known and I leave it alone: if TemporaryData holds no ReportEntity, initData returns early and report stays null. Changing that is out of scope for a rename. While I'm in the file I fix the SMS string. It says "趋势月报", a monthly trend report, which is the wrong label for a recent-trend share. It should say "血压趋势", which matches the email subject and foot title just above it.

I should check that getDataName() returns what the share endpoint expects for BP, since getValue() did before. I also need to confirm that the base class still calls initData before share. A test should confirm two things: that share() starts doShareUrlRecordTask with the BP data name and report.measureUID with the other id and date null, and that the SMS content contains "血压趋势".